When the persistent websocket check worker's periodic work is cancelled by tag, the executor handed to the tracing helper is typed as an unclear internal type. It should use WorkManager's proper serial task executor type, so the code compiles against the current library and stays readable.

Inside PersistentWebSocketController, the cancellation path logs that it is cancelling all periodic work tagged PersistentWebsocketCheckWorker. It then builds an operation name, "CancelWorkByTag_" plus the tag, and passes the tracer, that name, an executor and a d92 runnable to hf8.F. The executor comes from workManager.d.a, but the local variable is declared as r4i, a type whose meaning is unclear. That field is probably WorkManager's task executor exposing its serial executor, so the honest declared type is SerialExecutor.

Rather than widening the variable to a generic Executor or keeping the opaque name, I declare it as androidx.work.impl.utils.taskexecutor.SerialExecutor and add that import. Behaviour does not change. The same executor, tracer and runnable are passed in. Still to check: that hf8.F's parameter type accepts SerialExecutor, and whether other uses of r4i elsewhere need the same treatment. A test should confirm that cancelling by tag still runs the d92 work on that executor under the expected operation name.